The input timing source clock configuration screen breaks on rows with empty cells. If a row's time switch or clock priority cell is empty, opening or saving the table throws a null-pointer error instead of showing the documented fallback of 255. A clock priority stored as an Integer rather than a Long is silently read as 0. And if the uplink board lookup for the NE fails, the slot drop-down ends up empty, so even the two external sources (ext1, ext2) cannot be chosen. Empty cells should fall back cleanly, both number types should be read, and the external entries should always be offered.

In the first conversion pass, clock priority is only read when it is a Long. Any other type, including an Integer, leaves clockPriorityValue at 0. The time switch is then cast with (Long) and unboxed into a long. The comment just below promises that column 3 gets 255 when either cell is null. But a null time switch never gets that far: the unboxing throws first, so the 255 branch is reachable only for a null clock priority.

I'll read clock priority as any Number through longValue(). That covers Long and Integer and still skips null, because instanceof is false for null. For the time switch, I'll default to 0 when the cell is null. Execution then reaches the existing null check, which already picks 255. I'm keeping the existing branch and only removing the crash in front of it.

The later conversion path splits each of clock priority and time switch into a long copy and an int copy. Its else branch casts to Integer whenever the value is not a Long, and that includes null. Assigning (Integer) null to an int unboxes it and throws. I'll narrow each else to run only when the value is non-null, so a null cell leaves both copies at their initial zero. Folding both copies into one Number conversion would be tidier. But the code after this picks between the copies with its own instanceof Long checks, so changing their meaning here would ripple further than I want. A null check is the smallest change that removes the crash.

In the slot list builder, ext1 (0) and ext2 (1) are added inside the try, after AnmObjectAccess.getUpLinkBoardBeans returns. Any failure of that query jumps past them, and the list stays empty. These two entries don't depend on the board query at all. So I'll add them before the try, and the comment needs to say so. Board slots still come only from a successful query, and the per-NE-type slot remapping stays as it is. initPortNoCol reverses that remapping, and it should still work, since the values 0 and 1 and their order are unchanged.

Tests should cover the following:
- A row with a null time switch loads without throwing and shows 255 in column 3.
- A row with a null clock priority behaves the same way.
- An Integer clock priority is carried through as its numeric value, not 0.
- The later path accepts null cells without a null-pointer error.
- When the uplink board query throws, the slot list still holds ext1 and ext2 at values 0 and 1, in that order.